The node-creation code in the compose screens goes through several differently named local placeholder classes for the UI node companion: UiNode.companion, UiNode.defaults, ComposeNode.companion. Each screen should instead use the real Compose UI node companion, so the screens share one consistent, recognizable reference.

In FullScreenDialogContent, right before the node factory is fetched from ComposeNodeFields.Constructor, the composable calls UiNode.companion.getClass() using nodes.UiNode. That call is only a null-check style touch of the companion object. Other screens do the same thing through node.UiNode.defaults or node.ComposeNode.companion. So the same concept sits behind three names spread over two packages, and none of them is the actual androidx ComposeUiNode companion. I want every site to reference ComposeUiNode.Companion directly, which means importing androidx.compose.ui.node.ComposeUiNode here and dropping the nodes.UiNode import, since this was its only use in the file.

I could keep the local wrappers and just rename them to one consistent name. That would still leave a parallel type that mirrors the framework one, so pointing at the real companion is cleaner. The factory, setter and composer calls stay as they are. The same swap is needed in the other screens: MainComposables, FeatureItemsContent, CardLambda, SettingsRow and so on. After that I should check whether the old UiNode and ComposeNode classes have any users left before deleting them. A compile check of all touched files is the main test, plus one quick UI smoke run to confirm the dialog still shows.